Activity request codes are scattered through the app as bare integers such as 103, 110, 128, 127 and 132. It is hard to tell which code means what, or whether a launcher and its result handler agree. Each request code should have a single named, shared definition used everywhere.

In CreatePrintWorker, TextEditorActivity.startForResult is called with the literal 110 for the title editor. Other screens follow the same pattern. ProductFormatDetailActivity, ProductDetailActivity and ProductsOverviewActivity all launch with 103. The spinner checks in TransactionListActivity and OrderStatusActivity test for 128. The Instagram fragment has to keep 132 the same in two places, and the image picker switches on 103, 112, 113, 104 and 105. Nothing connects a sender to its receiver except a matching number, and several comments exist only to explain what a number means.

I'll put named constants in one shared RequestCodes object in the util package and replace each literal with the matching constant. Each constant must keep its current integer value, so results keep routing the same way. Any handler I don't update would still compare against the old literal; that stays correct only while the values match. The remaining senders and handlers in other files need the same replacement. A check that each constant still equals its old value would catch accidental renumbering.